Real Times filters saved through the serializable filter proxy lose information on restore. The newer NOIR, NOSTALGIA and INSTANT filters come back as ORIGINAL, and a filter that was never set (null) also comes back as ORIGINAL instead of null. Both should round-trip exactly.

parseFilter maps a stored name back to a RealTimesFilter through a chain of equals checks, ending with LIVELY_FRESH, and falls through to ORIGINAL for anything it doesn't recognise. The enum has since gained NOIR, NOSTALGIA and INSTANT. Because the chain doesn't check for them, a proxy holding one of these deserializes as ORIGINAL. I'll add checks for the three names next to the others. I'm keeping the explicit chain instead of switching to valueOf, because valueOf would throw on an unknown name, and the ORIGINAL fallback is how unrecognised input is handled today.

The null case is a separate bug. readValue reads the string with readNullableString, which can return null, and then passes it straight to parseFilter. There, a null string ends up as ORIGINAL. I'll make readValue return a null mValue when the string is null and only parse non-null strings. writeValue probably already writes a null value as a null string, but I should check that. Tests should round-trip every enum value, including the three new ones, plus a null value, and confirm an unknown string still maps to ORIGINAL.